The names on the DeviceStateView interface do not match what the methods do. hideLoading actually creates the wait dialog, showLoading4 dismisses it, and showMessage3 has an unexplained numeric suffix. Anyone reading the presenter gets the dialog flow backwards. I want each method named for what it does, with behaviour staying exactly as it is today.

In registerActivity, showLoading4 dismisses progressDialog when it is non-null. hideLoading builds a ProgressDialog (STYLE_SPINNER) when none exists. showMessage3 shows a short toast unless the message is null or empty. The comment in isOnline claims the dialog is created only in hideLoading, which is technically true but reads as nonsense. So I rename showLoading4 to hideLoading, the old hideLoading to showLoading, and showMessage3 to showMessage, and I fix that comment. The name hideLoading is already taken, so the two loading renames have to be made together.

I could swap the method bodies instead, but that would silently invert the behaviour at every call site. Renaming keeps behaviour identical as long as every caller follows the rename. So the interface, this activity and every call in RegisterAndFindPasswordPresenter move together, including the comment about what each event posts first. Other implementers of DeviceStateView probably exist and need a look. A test with a recording fake view should pin down the call sequence: the timeout path dismisses via hideLoading, every event path calls hideLoading first and one then calls showLoading, and the send-code success message reaches showMessage.